The "my cars" screen can list the user's cars, but its view model has no way to remove one. Users need to delete a car from that list. The call should send the car's id to the backend and report the outcome the same way other car actions do.

Today MyCarsVM only loads the car list: it calls into the account/car use case and pushes `LoadState.OnLoaded` into `carList`, falling back to an empty list when the data is null. There is no delete path, so the list screen has nothing to call. The add/edit car screen is getting its own delete, which goes through `carUseCase.repository.getCarIdentifier` with a `CarIdRequest` wrapped in `CarForwardCallback`. The backend endpoint is DELETE arac, with the id in the body and success code 147. I want the list screen to use the same repository method and forwarding callback rather than a second request path.

The new `deleteCar` takes a `MyCarModel`, shows loading, and builds the request from `myCarModel.id`. It hands a `DeleteCarCallback` the view model twice and the model itself. That callback still has to be written in this package, and it needs to hide loading and probably drop that car from `carList` on success. A test should check that the request carries the model's id and that a 147 response clears the loading state.